The 40-day weather page reaches its data inconsistently. Region data and the view model's lists are read through Java-style getter functions, while other screens read the same kind of data as Kotlin properties. The fragment's companion helper that opens the page is called `logAny`, which hides what it does. Other screens, CityActivity among them, are moving to a common `start` entry point. The page should open through `start` and read its data the same way as the rest of the app, with no change in behaviour, so the screens are easier to read and maintain.

Day40Fragment.initData collects regions through RegionRepository.getRegions() on lifecycleScope. It binds the first region, or null when the list is empty. It submits viewModel.getWeekDayNames() to the header adapter once, and it observes getAlignedDays() and getDayList() with viewLifecycleOwner. The precipitation list keeps only the days where isPrecipitation() is true. The companion function logAny calls LogUtil.from(any).startFragment(Day40Fragment::class.java), so the name describes logging even though the function opens the page.

The need is consistency, not a bug. WeatherViewModel already reads RegionRepository.regions as a property, and CityActivity is moving to RegionRepository.hasRegions. I switch this fragment to regions and to the view-model properties weekDayNames, alignedDays and dayList. Keeping thin getters beside the properties would leave two ways to reach the same data. I rename logAny to start to match the launcher rename in CityActivity. That gives this page the same entry point as CityActivity, and a name that says what the call does.

This only works if the other pieces line up. Day40ViewModel has to expose those three members as properties, and RegionRepository has to expose regions that way. Every caller of logAny, probably the 40-day handler in WeatherFragment, has to call start instead. The behaviour must stay the same. The region collection stays scoped to the fragment, and the list observers stay scoped to the view. Week names are still submitted once, and the binding still gets null for an empty region list. A check should open the 40-day page through start and confirm that the month grid and the precipitation list fill as before. It should also confirm the precipitation list is empty when no day has precipitation.